The parking POI updater in the search result view still uses members whose names say little: a holder read through an unexplained single-letter accessor, a visibility predicate called `shouldShow`, and a field whose name doesn't match the rest of the code. The code should read with clear, consistent names that match the updated view model, and parking info binding and visibility should behave exactly as before.

Today the listener reads the PARKING_POI_DATA object from the model and stores it on the view model, even when it is null, so stale parking info is cleared. If the object is present, it binds it into the parking view's model through `NavUtils.bindParkingInfo`. It then sets the parking view to 0 (visible) only when the info exists and its predicate agrees for the context, and otherwise to 8 (gone), through `setVisibilityIfChanged`. The logic is fine. The trouble is the vocabulary: `parkingView.a()` hides what it returns, and the field and predicate names no longer match the view model, which is being renamed alongside other binders such as the charging and constraint code.

I'm treating this as a pure rename. The stored field becomes `poiInfoHelper`. The holder is reached as `parkingInfoHolder.getValue()`, which is probably a lazily created view. The predicate is now called `hasAnyInfo`. I keep the assign-then-test form so null still overwrites the field, and I leave the 0/8 choice untouched. The view model and `ParkingInfo` declarations must carry the matching names, and I still need to check that every other caller compiles. A test should pin down three things: null data clears the field and hides the view, info with content shows the view, and info with nothing to show hides it.